The event detail screen's code has accumulated static-analysis warnings and small clutter: a redundant lookup in onResume, a variable that is created and then immediately overwritten, an unused package-name local in the image sharing method, throwaway temporaries in getFilename, and a download routine that reads the content length twice under two names, one of them misspelled. The same "assign then return" pattern appears in a few other screens. I'd like this tidied so the code reads clearly and lint stays quiet. Behaviour must not change: sharing, reporting, resume handling and partial-download checks should work exactly as now.

In onResume the activity calls findViewById(R.id.tv_name) into a local TextView tvName before enabling it. That local probably shadows a tvName field, which is why lint complains. I'll drop the local and use the field, but first I need to check that the field is assigned before onResume can run, probably in onCreate. Otherwise setEnabled would hit null where the lookup used to save it. In the report callback, a new GeneralModel is built and then replaced at once by response.body(). Assigning response.body() directly is the same code without the wasted allocation. The surrounding null check on response.body() stays, so reportResponse is still non-null when its status is read. In multipleImageSharing, appPackageName is never read, so it can go.

getFilename keeps the same logic: split on "/", take the last segment, split on ".", and return the first piece. I'll return that piece directly instead of going through a filename variable that starts as an empty string. The same single-return pattern applies to getFilename in the detail view screen and to the newInstance factories of MoreFragment and AtoZFragment. They are mechanical edits with no effect on behaviour.

The download loop is the only place that needs care. fileLength and lenghtOfFile both come from urlConnection.getContentLength() on the same connection after connect(). I'll keep fileLength, fix the "lenghth" typo in its comment, and point the completeness check at it. The rule stays the same: a file is added to filesToSend when the length is unknown (negative) or when total equals it. The only assumption is that a second getContentLength call returns what the first one did, which it should for a header already received. Nothing here adds behaviour, so a test only needs to fix the current behaviour in place. It should check that getFilename strips the path and extension, that a short download is left out of filesToSend while a complete one or one of unknown length is kept, and that resuming still enables the name view.